The book detail screen is hard to read and its comments are partly wrong. The last boolean of the fetch callbacks is named as if it meant "came from the network", so code like storing -1 for the chapter-list refresh time reads backwards. Several comments name methods or fields that are not what the code calls. Some locals have one-letter or misspelled names, and the one-day cache lifetime is spelled out as raw arithmetic. I want names and comments that match what the code actually does, with no change in behaviour, so later fixes start from a correct reading.

Today the fetch callbacks in this screen take a final boolean named fromNetwork. The chapter-list callback sets bookInfo.chapterListRefreshTime to -1 when that flag is true and to the current time otherwise. Later it saves a fresh BookInfo with the current sync time only when the flag is false. The comments beside that code say a network result stores -1 and that only a result not from the network is saved. Taken at face value, that means fresh data is marked stale and cached data is recorded as just synced. I read the flag as signalling a cache hit, which makes the branches sensible. I still need to confirm that against the Callback base class and the cache manager that invokes it.

So the problem is the name, not the logic. I do not want to flip any condition, because that would change persisted refresh times and which results get written back. Renaming the parameter to fromCache in every onData and onChapterList override keeps each expression as it is and makes it read correctly. The comments next to it need rewording too: a cached result stores -1, a fresh one stores the current time, and only a result not taken from the cache is saved. The search screens use the same callback signature. I will rename it there as well so the project uses one name, and rename the vague second argument of onData to index, matching this file.

Several comments name the wrong identifiers. One says addBook where the code calls insertBook. One says startCache where the cache path ends in cacheBook. One calls the zero-based field chapterIndex, but it is lastReadChapterIndex. One mentions readChapter, but the check is on lastReadChapterName. I will correct each to the real name. The comparator's compareStrings parameters become lhs and rhs. The AppMain locals named m become app. The button variable starReadButton becomes startReadButton. The layout id btStarRead stays as it is, because renaming it would touch the layout resources. The (View) casts on findViewById are redundant and can go.

The two detail fetches pass 24 * 3600 * 1000 as the cache lifetime. The framework constant for a day in milliseconds says the same thing more clearly and has the same value, 86,400,000. The comment near the two-hour fetch cites this figure and should be updated with it. One thing to check is the type of the fetch parameter. The constant is a long, while the old expression is an int. If the parameter is an int, this will not compile. I need to look at the fetch signature before relying on it.

Some things stay exactly as they are. The -1 versus current-time choice and the "save only if not cached" guard keep their conditions. The progress text keeps adding one to lastReadChapterIndex, so index 0 of 120 still shows "1/120". The source is still filled in only when the detail record is missing or its source is empty. Nothing here should change runtime output.

A test should lock in that equivalence. With the callback invoked with the flag true, chapterListRefreshTime becomes -1 and no follow-up updateBook with the current time happens. With the flag false, the current time is stored and the follow-up save runs. A progress check on a book at index 0 with a known chapter count, and the one-day lifetime value passed to the detail fetch, would also catch accidental changes.